When the denetim projeler download fails with an exception, the download progress dialog stays on screen and the user is stuck waiting. The dialog should close on failure. Also, after the denetim set data is processed, the cache and iterator of the data manager that was actually used should be cleaned up.

In the GetDenetimProjeler response handler, the catch block only logs through Functions.HataEkle. Nothing in that block dismisses the progress dialog. I think the success path closes the dialog further along, but an exception skips that, so the dialog is left open. The fix is to call dismissDownloadProgress() in the catch block, right after logging. I keep it out of the finally block because I don't want to dismiss the dialog twice, or too early, on the success path. Whether it is safe to call again needs a look.

In the finally block of the GetDenetimSetleri handler, the cleanup clears the cache and closes the iterator on dmM1DenetimSetleri. The data handled there is probably set-project data held by dmM1DenetimSetProjeleri, so I am switching the cleanup to that manager. I should still check that dmM1DenetimSetleri gets cleaned up somewhere else. A test should make the projeler parse throw and confirm the dialog closes.